The helper that quietly pauses a React host takes an unclear type, `com.facebook.react.u_2`, and calls an unclear method `i()`. The rest of the React code works with `ReactDelegate`, so the helper should accept that and pause it without surfacing errors. `toBundle` also has to keep returning a non-null `Bundle`.

Today `invokeQuietly` takes a nullable `u_2`, does nothing for null, calls `i()` otherwise, and swallows both `Exception` and `Error`. The callers probably hold a `ReactDelegate`, such as the handler fragment's `mReactDelegate` or the pass-through delegate subclass, and now use its named methods like `onBackPressed` and `onHostDestroy`. So I'll change the parameter to `ReactDelegate?` and call `onHostPause()`. The null no-op and the silent catch of both throwable kinds stay exactly as they are, and the doc comment gets updated to match. Every call site of `invokeQuietly` still needs a look to confirm it passes a `ReactDelegate`.

`Arguments.toBundle` is probably seen from Kotlin as returning a nullable `Bundle`, while `toBundle` promises a non-null one. I'll assert with `!!` rather than widen the return type, because widening would push null handling onto every caller. `toWritableMap` always builds a map, so a null result is not expected. If one did occur it would surface as an exception, not as a silent null.

Tests should check three things. `invokeQuietly(null)` must be a no-op. A delegate whose `onHostPause` throws must not propagate the throw. A small JSON object must round-trip into a `Bundle` with its keys intact.